Several methods on the payment cards repository interface have names that describe something other than what they do. Calling "set default payment method" cancels a payment operation. "Clear payment methods" actually downloads them from the server. The add-card getters return metadata and status rather than methods and tokens. One doc comment is also wrong. Rename these methods to match their real behaviour so callers stop misreading them.

The implementation behind each name is already correct, and only the names lie. `setDefaultPaymentMethod` delegates to `cancelOperation`. `clearPaymentMethods` loads the customer and syncs their cards into the local list. `refreshPaymentMethods` zips remote cards with cards loaded for the customer. `observeDefaultPaymentMethods` calls `observePaymentMethods(null)`, which is the unauthenticated path. `getPaymentMethods` and `getCardToken` forward to `getAddCardMeta` and `getAddCardStatus`. `addPaymentMethod` only builds the URL and headers for the "process" request. The comment on `setChosenPaymentMethod` claims the default card is set separately, but the chosen method is stored locally and the separate call is a cancellation.

I rename rather than add correctly named methods and deprecate the old ones. Keeping both would leave the misleading names available. The compiler will flag every caller anyway. Behaviour does not change, so the implementation class only changes its override names. The interface parameter for the add-card status becomes `requestId`, while the implementation still calls it `cardId`. Kotlin warns about that mismatch for named arguments, so I should probably align it. Callers and test mocks elsewhere need updating, and so does the order repository, which is getting the same treatment. Tests should pin the delegations: cancelling calls `cancelOperation` with the same id, and the unauthenticated observe passes null.